When the operator opens General Settings or the special settings screen from the database update screen and presses Cancel, the settings are still overwritten. Missing values fall back to built-in defaults, so a Cancel quietly resets server address, port and other options. Cancel should leave every setting exactly as it was.

In onActivityResult the ACTIVITY_CONFIGURACOES_GERAIS branch copies every field straight out of the returned intent with getBooleanExtra and getIntExtra defaults. Whatever is missing becomes 1, true or false, not the previous value. ACTIVITY_CONFIGURACOES_ESPECIAIS does the same for its six fields. A Cancel on either screen probably still returns an intent but without the settings payload, so it is treated like a confirmation filled with defaults. I key each branch on what the payload carries rather than on resultCode, because the payload is what actually tells the two cases apart. For General Settings, an OK result always includes "ip" and a Cancel does not. For the special screen, I read "refreshConfiguracoesGerais" and skip when it is false. Its default is true, so a result without the flag keeps being applied as before. I still need to check whether a back press can deliver a null intent, since both checks dereference data.

A test should drive each screen through Cancel and assert that the stored values are unchanged. It should also confirm that OK still applies them, including codBarrasBalancaPorPeso, which is now read back as a boolean.